The desktop update checker always queries a hard-coded manifest address, so it cannot be aimed at another release host, such as a local or test server. It should follow the release feed configured for the build. The manifest, installer and download-page checks should accept whatever that feed names.

Today DesktopUpdateChecker gets its default manifestUri from a literal address. The manifest validation elsewhere fixes the scheme to https, the host to one release host, and the port to -1 or 443. Because of that, nothing can point the checker at a different feed. I am switching the release rules to read from the configured feed: DESKTOP_RELEASE_MANIFEST_URL becomes a getter backed by DesktopReleaseConfig. So the checker's default should use that name rather than its own literal address. That literal has already drifted out of step with the rules that judge the response.

The default parameter is evaluated each time the class is constructed without a manifestUri, so it always picks up the configured value. While I am here, I am renaming the finalUri argument to responseUri to match interpretDesktopManifestResponse. That parameter name probably changes in the same effort, and I should check it. Tests should pin down that a checker built without arguments targets the configured feed. They should also show that a response from a different host or port is rejected.